The playback thread, like a few other classes, is cluttered with redundant casts and a comparison of a boolean against true. The Canvas import exists only for one cast. Tidy this so the code reads plainly, without changing what the thread does.

Today `run()` casts `AvatarMIDlet.screen` to `Canvas` just to call `repaint()`. It also casts the result of `AvatarCanvas.avatar.changeOption(...)` to boolean and compares it with `== true`. The cast on `screen` only compiles away cleanly if the declared type of `screen` already has `repaint()`. Its declaration probably is a Canvas subclass, but I still need to check that, or make it so. Once it holds, I can call `repaint()` directly and the `Canvas` import has no other use in this file, so it goes. For `changeOption`, the cast plus `== true` is only noise around a boolean, so I can test the call's result directly. That assumes it really returns a primitive boolean.

The same `repaint()` casts appear in the avatar class, and the `null` argument casts in `ResourceLoader`. Tidying them together keeps things consistent. Behaviour must stay identical: repaint, the 10 ms sleep, then the same page-2 player branch. A build that compiles plus a quick run through option changes on page 2 is enough to confirm this.